The test suite spells out the same "run this on a separate thread, wait for it, hand back the result" pattern many times: inline threads, a private helper in StationsTest, and another private helper in SettingsTest. Tests should share one way of doing this, so the call sites stay short and behave the same.

In StationsTest there is a private onWorker that starts a Thread, joins it and returns the Thread. Yet the logout test still writes its own Thread { a.userViewModel.logout() } with start and join. SettingsTest has an "off" helper that returns the block's result through a nullable var and then uses !!, so a block that rightly returns null would throw. PremiumTest and storedUser each do the same thing with a captured var, and StartupTest with an inline thread. I want one shared generic onWorker in the common test helpers that returns the block's value. It should hold the result untyped and cast it back, so nullable results like storedUser's and paidStation's pass through unchanged.

Once the shared function exists, StationsTest's private onWorker has to go. Otherwise it shadows the shared one for that class, and it could only return the Thread. The inline logout thread then calls the shared helper. Behaviour must not change: the block still runs on a thread of its own and the caller still blocks on join. The existing tests passing as before is the check.